Logging is spread across several different Logger classes that live in separate, unrelated packages. This file imports one of them, and other classes import others. Because of this, output from the gray-config request, the network layer and the UI does not go through one place, and it is hard to control, filter or collect. This class and the others should log through the single shared logging class in the base library. Tags, messages and request behaviour should stay exactly as they are, so that log output is consistent and managed from one point.

Right now ZenveNixLightTaskManager imports log.Logger. It calls logDebug with the tag "ZenveNixLightTaskManager" at each decision point of initGrayConfig: the early return when lastInitTime is set and the 12-hour window check passes, onFailure, a null response, null data, and success. It also calls logException with the NetException in onFailure. Other classes do the same thing through e3.Logger, logging.Logger or log.Logger. The cause is simply that there is no single logging entry point. Each module reaches for whichever Logger happens to be on its classpath.

I plan to point every one of these classes at com.quadedor.vv.baselibrary.log.VideoLog. I will keep the method names identical, so each call site only needs its import and receiver changed. I considered keeping the old Logger classes as thin forwarders instead. That would leave several names in circulation and defeat the goal of one facade. I am also not touching the control flow here. The 12-hour condition, the onFailure2 callbacks on failure, null response and null data, and the early return all stay exactly as they are, and so does the duplicated "response is null" message used for the null-data case. Folding in logic changes would make this rename harder to review.

The main thing to verify is that VideoLog actually exposes every method the migrated callers use, with compatible parameter types. This file needs logDebug(String, String) and logException accepting a NetException. Other callers need logFormat with varargs, logInfo, log, logError with a throwable, logMessage and debug. Whether all of these exist with matching signatures still needs a look. The module containing this class must also depend on the base library so the import resolves. The netlibrary classes that now import VideoLog need the same dependency, and that direction should be checked for a cycle. After the rename, I should search for any remaining imports of the old Logger packages.

A test should pin down that behaviour is unchanged. onFailure should call onFailure2 once. A null response and a response with null data should each call onFailure2 and return. A call where lastInitTime is positive and lastInitTime plus 12 hours is already in the past should return without issuing a request. Beyond that, the project compiling with no references to the old Logger classes is the real check.